In the splash screen's permission loop, a local boolean named `granted1` is actually true when the permission is *not* granted. The name says the opposite of what it holds. That makes the permanent-refusal check easy to misread and risky to edit. It should be renamed to match its meaning, with no change in behaviour.

In `SplashScreenActivity`, the loop over `permissionsMissing` computes `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` and stores it in `granted1`. The result is then combined with `permissionsAlreadyDenied` and `!showRationale` to decide whether a permission counts as permanently refused. When it does, the loop sets the outer `granted` to false and breaks. The name `granted1` suggests a grant, but the value means the opposite. It also sits right next to the real `granted` flag, so a reader could easily "fix" the condition by negating it and break the skip-the-prompt logic.

I'll rename it to `notGranted` and update its single use in the condition. I won't flip the comparison to `==` and negate at the use site, because that changes more than the name needs to. The evaluation stays identical, so no other code has to change. Any existing test on the permanent-denial path should pass unchanged.